Opening the photo wall from the brabeto input sheet's add slot is coded in more than one place, and the copies differ: the sheet's own adapter and the shared result callback pass different arguments. The add slot should behave the same whichever path triggers it.

Today `ResultCallback` type 1 casts its target to `BrabeToInputSheet` and builds the photo wall through `PhotoWallSheet.Factory.newInstance` with six positional arguments. Those are `photoSize > 1`, -1, false, the count, true and a trailing 20. The sheet's own `imageAdapter` lambda calls `PhotoWallSheet.newInstance` with named arguments and no trailing value. The same split exists for the tapped-picture path and for the prompt pick, which `CutoutPreviewMultiCallback` and `ActionCallback` each re-implement. `ActionCallback` even uses `ImageSourceFragment` and `submitGeneration`. I'll give each behaviour one small callable class in the brabeto package that takes the sheet, and have the sheet and every dispatcher call it. I prefer that to patching each copy, because the copies drifted once and would drift again.

For this file, type 1 becomes one call with the count, and the `PhotoWallSheet` import goes. The trailing 20 is no longer passed. I still need to check what default `newInstance` applies there. A test should pin that counts of 1 and of more than 1 open single and multiple selection, with the count as the maximum.